The delete-events task still reads the list activity's old fields: `checkedPositions`, `items`, `selection`/`selectionArgs` and `context`. The activity it serves now works on event instances within a start and end date. It tracks checked event ids and is itself the Context. Deleting selected events must collect the checked ids. It must then reload the events of the current date range and show the wait dialog on the activity.

`deleteSelected` walks `activity.checkedPositions` and keeps the keys whose value is true. `onDeleteFinished` clears `activity.items` and refills it through `queryCalendars(selection, selectionArgs)`. `onPreExecute` builds the `ProgressDialog` from `activity.context`. The activity now holds `checkedIds`, `events`, `startDate`/`endDate`, and is its own Context. `MultiChoiceListener2` fills `checkedIds` with the integer tag of each row's title view, so the map's keys are event ids, not positions. The reload should therefore call `queryInstancesBetween(null, null, startDate, endDate)`, the same query `SearchExpandListener2` now uses when search collapses. That keeps both paths returning the list to the same unsearched state, rather than re-running some saved selection.

`refreshList` has to run after `events` is reassigned, or the old list shows. `actionMode.finish()` and the null check on `progressDialog` stay as they are. Rows without a title view are never put in the map, so an unchecked or untagged row should not be deleted. The dialog should be built from the activity directly.

A test should check three things. Only ids mapped to true reach the delete. Afterwards `events` equals the instances between `startDate` and `endDate`. The action mode finishes and the dialog is dismissed.